The text edit panel calls fragment transactions through unclear one-letter methods that do not say what they do. Closing the panel also seems to go through its own child fragment manager, so it probably never goes away. The panel should close cleanly and open its text dialog reliably.

Right now removePanel, when isBusy() is false, takes getChildFragmentManager(), starts a transaction, and calls two methods both named b. The dialog code adds EditTextDialogFragment under its TAG and then calls c. A fragment's child manager holds the fragments nested inside it, not the fragment itself. So asking it to remove TextEditPanel.this probably does nothing, and the panel stays attached. I will remove the panel through getFragmentManager(), the manager that hosts it, and end with a plain commit(). The dialog stays in the child manager, where it belongs, and is committed with commitAllowingStateLoss(). That matches how c is used elsewhere, for example in PostprocessingActivity when it adds the list fragment.

The isBusy() guard and the dialog arguments stay as they are. A plain commit() throws if state has already been saved. Whether removePanel can be reached after onSaveInstanceState still needs a look. Other screens, such as ResultActivity and ShareActivity, get the same readable names for their EventBus and helper calls. A test should check three things. removePanel detaches the panel from its parent manager when the panel is not busy. removePanel does nothing while busy. The dialog appears in the child manager under EditTextDialogFragment.TAG.